The dine-in search results presenter declares its success callbacks with a nullable data type argument, BaseResponse2<NewDineInSearchData?, ExtraData>. This no longer fits the typed response wrapper that the use cases deliver, so the module fails to compile. The callbacks need to match the use case result types so the build passes again.

Right now resultAndRecommendRestaurantsSuccess and loadMoreRestaurantListSuccess in RestaurantResultNewDineInPresenter take BaseResponse2<NewDineInSearchData?, ExtraData>?. Across the project, BaseResponse2 callers are being moved to the two-parameter form with a non-null data type, as in OrderCreatePresenter and OrderProxyPaymentPresenter. The use cases that feed these callbacks probably emit BaseResponse2<NewDineInSearchData, ExtraData>. Generics are invariant here, so the nullable-argument signature no longer lines up and the callbacks can't be passed as handlers.

I'll drop the inner nullability so both signatures read BaseResponse2<NewDineInSearchData, ExtraData>? and leave the bodies alone. I'm choosing this over making the use cases emit a nullable type. The bodies already go through result?.apply and response?.data?.let, so a null response or null data is still handled. I still need to confirm that the data property itself stays nullable on the wrapper, or those safe calls turn into compiler warnings. There's no runtime behaviour to test beyond the module compiling and results and load-more still rendering.